In this list screen, and in the sibling list fragments, pull-to-load-more advances the page offset before the request and never takes it back. A failed or empty page therefore means the next pull skips that page for good. A pull-to-refresh that returns an empty list keeps the stale old items on screen. A load-more page that arrives before any refresh has built the list is silently dropped. The offset should only stay advanced when a page actually arrives, an empty refresh should clear the list, and an early page should be shown.

On pull-up, the code sets isfresh to false, adds limit to skip and calls showData(). onLoadContributorSuccess only touches the list when the flag is HOME_NEWS, the code is "200", the message is non-null and homeNewsItem is non-empty. onLoadContributorError does nothing. So skip moves forward whether or not a page arrives, and an empty refresh leaves the old homeNewsList on screen. The append branch calls homeNewsList.addAll and quanBuAdapter.notifyDataSetChanged. If no refresh has ever built them, homeNewsList is null and the append throws. The catch then swallows the page.

I'd rather keep the increment where it is than move it into the success path. The request reads skip when it goes out, so undoing the step on failure is the smallest fix. It also keeps every sibling fragment in the same shape. When isfresh is false, I take limit back off skip in each path where no page is appended: a missing or empty list, a non-"200" code or null message, and onLoadContributorError. The acceptance condition becomes "non-null and either a refresh or non-empty". That way an empty refresh replaces the list and adapter with an empty one. The replace branch also runs when homeNewsList is still null. An exception thrown inside the try still leaves skip advanced. I leave that path alone.

The same edit belongs in MovieFragment, BYDJFragment (whose step is the literal 10) and SelectedIndustryFragment, and the comments need updating. A test should check three things. First, a failed or empty pull-up restores skip, so the next pull asks for the same offset. Second, an empty refresh empties the adapter. Third, a first pull-up page with no prior refresh is displayed.